The HTTP response accessors used by ring-tone requests are being renamed, and this handler still calls the old status-code and file-name methods, so it no longer builds. It needs to follow the new names and keep the same ring-tone download behaviour.

Today onResponse checks response.getStatusCode() == 200. It then validates and copies the downloaded file from response.getFileName() into the ring file. Any other status reports InvalidURL with the URL and the status code, using 400. finish() runs on every path.

The response type is renaming its accessors across the project: the status becomes getType() and the downloaded file path becomes getResult(). The settings and background listeners are changing to match. So I swap the two kinds of call here one-for-one and leave the logic alone. That keeps the 200 check, the isValidContent and copyFile arguments, the error text, and finish(). I'm not adding any wrapper or shim for the old names, because every other caller moves too. Other users of the response class still need a look. A test should pin down three things: a 200 response copies the file, a non-200 response reports InvalidURL with the status, and finish() is called on each path.